The interface that looks up contact names and reads a picked phone number is named as if it fetched remote data, and its methods have vague names. It actually reads the device's address book. This misleads anyone reading the invite list or purchase screens. The type and its two operations should have names that say what they do, with behaviour unchanged.

Today InviteFriendAdapter holds a RemoteFetcher. When permissionGranted is true, it calls fetchContent with the invitee's mobile number and uses the result as the displayed user name. The only implementation I know of is ContactNumberResolver. It queries a ContentResolver, caches contacts lazily, and falls back to returning the mobile number. Its other method, fetchResponse, turns a picked contact Uri into a number Observable for PurchaseViewModel. Neither call touches the network, so the interface name and the method names both mislead the reader. I want a plain rename of the type to ContactListHelper, of fetchContent to getNameWithMobileNumber, and of fetchResponse to getSelectedPhoneNumber. I don't want to add a second interface or keep the old name as an alias, because that would leave two names for one concept in the injection graph.

Every consumer has to follow: the adapter's field, constructor and call site; InviteViewModelModule; PurchaseViewModelModule; PurchaseViewModelRetryProvider; and PurchaseViewModel. Other bindings or tests that mention the old name still need a look. In PurchaseViewModel, the amount is also being written to the order's paymentMethod rather than its amount, so I'll correct that while I'm there. Tests should pin down two cases: the adapter shows the resolved name when permission is granted and leaves the name alone otherwise, and the picked-number flow still validates its result.